The list-row factories and holders extend adapter base classes whose names and members are single letters: a factory class, a holder class, several overloads all called `a`, a view lookup called `b`, and fields `y`, `z` and `A`. Reading or writing a row type such as the book list means guessing which `a` is the accept check, which creates the holder, and which finds views, configures them or binds data. I want these base classes and their members to carry descriptive names, with every row factory updated, while the lists look and behave exactly as they do now.

Today `BookItemFactory` extends `me.evdanor.a.l`. It overrides `a(Object)` to accept only `AppInfo`, and `a(ViewGroup)` to return a `BookHolder` that extends `me.evdanor.a.k`. The holder overrides three more members: `a()` looks up the icon, name, size, category, description and download button through `b(id)`. `a(Context)` sets the download and row click listeners once per holder, and those listeners read `A` as the bound item and `z` as its position, with `y` as the row view. `a(int, Object)` binds an `AppInfo` into the views. Only the signatures tell these overloads apart, and that makes every factory hard to follow and easy to get wrong.

The fix is to rename the base types and their members inside the adapter package: `ListItemFactory` with `accepts` and `createHolder`, and `ListItemHolder` with `onFindViews`, `onConfigViews`, `onSetData`, `findViewById`, `rowView`, `itemPosition` and `itemData`. I could add named wrapper subclasses over the old ones, but that leaves two layers and the single-letter names still leak through the fields. A direct rename is cleaner. Every subclass overrides with `@Override`, so any factory I miss fails to compile and is not silently left behind. That means all of them change together: this one, `WantPlayEditItemFactory`, `AppCardItemFactory`, `AppSearchRecommendItemFactory` and the others that extend these classes.

There are a few details to watch. `AppCardItemFactory.accept(ShowItem)` delegates to the accept check with an `(Object)` cast that only existed to pick the right overload. After the rename it calls `accepts` and there is no ambiguity left. In `BookItemFactory` the click listeners must keep reading the holder's current item and position at click time rather than capturing them, so they stay correct after recycling. A null listener must still be ignored. Some comments still mention the old field names, such as the one in `WantPlayEditItemFactory` about reporting `z` and `A`, and those probably need a look. Nothing else in the bind logic changes. For example, `loadImage(appInfo.iconUrl, 7701)` stays as it is.

A test should fix the behaviour and not the names. The book factory accepts `AppInfo` and rejects other objects. A created holder finds all six views. Clicking the row or the download button passes the currently bound `AppInfo` and its position to the listener, including after the holder is rebound to another item, and nothing happens when the listener is null. A full build that covers every factory is the main check that no subclass still overrides a name that no longer exists.